The request classes in app.api.service still cast the shared Retrofit service to the old fully qualified interface app.api.ApiService. Its name collides with the app.network.client.ApiService base class. Operator recharge, and every sibling request class, should use the relocated endpoint interface under app.network.api so the build stays consistent.

OperatorRechargeApi extends app.network.client.ApiService. Its createCall casts the inherited service field to app.api.ApiService and calls transferFund with customerId, token, mobileNo, operatorId and amount. The endpoint interface and the base class share the simple name ApiService, which is why the cast needs the full package path. The interface is probably moving to app.network.api as ApiEndpoints. Once that happens, the old qualified name no longer resolves.

I will import app.network.api.ApiEndpoints and cast to it instead. The arguments and their order stay exactly as they are. I'll leave the base-class import alone. The same one-line swap is needed in every other request class in this package, such as RechargeWithPlanApi, WalletBalanceApi and LedgerApi. I still need to check that ApiEndpoints declares transferFund with the same parameter types. A test should confirm that createCall still produces a transferFund call carrying those five fields.